The entity classes' builder methods name their freshly built object after unrelated things. In StatusMessage, buildFromCursor and buildFromJSON call the new instance "eventType". Elsewhere a RoadWork is called "traffic", a Subscription is called "setting" or "area", and a Metro is called "localmetro". These look like leftovers from copying one builder into the next. They make the code misleading to read and review. The local in each builder should be named after the entity it builds, and behaviour should stay exactly as it is.

In StatusMessage, buildFromCursor creates a new instance and fills it from the cursor columns: id, feed id, message, title, message type through StatusMessageType.valueOf, and entity type. buildFromJSON creates an instance and sets feedId, message and title only when those keys are present. It always sets the message type from StatusMessageType.FromString on the optional "statusType" value. Both methods hold the result in a local called eventType. That name suggests a different entity entirely, so a reader has to stop and check what type is really being built. The likely cause is copy-and-paste between entity classes. The same pattern appears in Metro, Subscription and RoadWork.

I rename the local to statusMessage, and do the same in the sibling builders (metro, subscription, roadWork). I keep this to a rename. I deliberately do not touch the logic: not the valueOf against FromString asymmetry, not the unconditional message type in the JSON path, not the fact that the JSON path sets no entity type. Bundling behaviour changes into a naming cleanup would make the review harder. The comments around the changed-flag and null-id handling in the other builders stay as they are.

The names are method-local, so nothing outside these methods can depend on them and no callers need updating. I still need to look at the other entity classes not yet covered, so the naming ends up consistent across the whole set. Tests should pass unchanged. Round-tripping a StatusMessage through the cursor and JSON builders, including JSON with missing optional keys, should still give the same field values as before.